The gesture handler base class names its fields misleadingly. The RenderView is held in a field called `shape`, and the selected PdfAnnot is held in one called `page`. Anyone reading the in-place text editor, the page gesture handler or the formula edit watcher sees `host.shape.getContext()` or `shape.onPageTapped(page)` and has to remember that "shape" means the page view and "page" means an annotation. The fields should be named for what they hold, and every reader of them should be updated to match. Behaviour must stay exactly the same. The goal is only to make this editing code readable.

BaseGestureHandler keeps two final fields that every subclass and helper reaches into. `shape` is typed RenderView and its own doc comment calls it "the page view". `page` is typed PdfAnnot and is documented as "the selected annotation". The constructor parameters are already called `view` and `annot`, so the field names are the only place the mismatch lives. In InplaceTextEditor, almost every method goes through `this.host.shape`. That includes getting the Context for the edit text and the input method manager, the height arithmetic in obscuredHeight, scrolling and page-rect lookups, toScreenPoint conversions for the cursor line and toPagePoint conversions in scrollIntoView, the DPI ratio used for scrollDelta, and adding or removing the EditText in the parent ViewGroup. None of those calls has anything to do with a shape, so the name mostly gets in the way.

I'm renaming the two fields to `view` and `annot`, which match the constructor parameters. The constructor assignments then read `this.view = view` and `this.annot = annot`. An accessor layer or local aliases would add indirection without removing the bad names. These fields are package-level and final, so a straight rename is the smallest change that fixes the reading problem.

Because the fields are referenced directly from other classes, the rename has to reach every user at once or the build breaks. Inside BaseGestureHandler that covers updateVisibleArea, drawPage, findItemAt and handleTouchMove. PageGestureHandler also needs it: its constructor parameter becomes `annot` so it no longer reads like a page, and the postDelayed call, the drag-end check, onPageTapped, invalidate, drawOverlays and the touch-slop lookup all switch over. FormulaEditWatcher calls refreshComments and invalidate through `owner.host.shape`. InplaceTextEditor gets the bulk of the edits. I'll probably also search for any other subclass of BaseGestureHandler or any other `.shape`/`.page` access on these handlers, since the compiler will flag them anyway.

One edge case to watch is local variables that already use the new names. In scrollIntoView there is a local `Rect view` that receives the visible rect. It is only used afterwards as `view.left` and similar. Every field access in InplaceTextEditor goes through `this.host.view`, so the local does not shadow the field. I need to keep those qualified and not shorten anything to a bare `view`. Similarly, PageGestureHandler's constructor uses `view.getContext()` for the orientation, where `view` is the parameter. Both the parameter and the field refer to the same object, so this is harmless. In handleTouchMove and elsewhere in the base class, bare `view` and `annot` now refer to the fields, which is what the old `shape` and `page` referred to.

Nothing about the logic moves. The strokeWidth cap of 3.0F plus 0.8F, the 500 ms relayout delay, the 5.0F margin in the limitUpward branch, the comparisons in obscuredHeight and the scroll-scheduling condition all stay as they are. The misleading names `zoomController` and `RefreshTask2` in PageGestureHandler are outside this rename, and I'm leaving them for now to keep the change focused.

For testing, this is a pure rename, so a clean compile is the main check. Beyond that, a test should confirm the editor still behaves identically. Opening the in-place editor on a text box annotation should still add the EditText to the view's parent and bring the view to the front. Typing should still refresh comments and scroll the cursor into view. Dragging the annotation body should still move its device rect by the finger delta. Resetting after a drag off the page should still remove the EditText.